The comment list screen has picked up locals that are assigned and never read, or are written only to be forwarded to the next line. The reply handler pulls out the parent comment and ignores it. The edit-text builder makes a full-size layout params object and then uses a second one instead. The favorite and follow calls each save the member ID as a "source id" that nothing uses. These dead lines trigger IDE warnings and make readers look for a purpose that isn't there. They should go, and the screen's behavior must stay exactly as it is.

In the reply path of HomeCommentListActivity, the onIsVIP callback reads replyCommentObject.parentObject into a local commentObject. After that it sets isReCommentMode, stores replyCommentObject as currentReplyObject and calls showInputView. The local is never touched again. In the favorite toggle, and again in the follow toggle, sourceId is set from app.userInfo.memberID. The API call right after it passes app.userInfo.memberID directly, so sourceId is dead there too. Reading a field has no side effect, so deleting these three statements changes no behavior.

The edit-text builder has a slightly different issue. It makes layoutParams with MATCH_PARENT for both dimensions, which is never used. It then makes layoutParams2 with MATCH_PARENT width and a height of 60 dp from ScreenInfoUtil.dp2px, and hands that one to setLayoutParams. I could delete only the unused object and leave the "2" suffix in place. I'd rather drop the MATCH_PARENT/MATCH_PARENT object and give the 60 dp one the plain name layoutParams, since a numbered name suggests a sibling that won't exist anymore. The comment above it already describes the 60 dp single-line field, so it still fits. The values passed to setLayoutParams are identical to today's.

The same cleanup is worth doing in the neighboring files while I'm here. ProfileEditActivity copies token, memberID and nickName into locals just to pass them to sentApi34_EditMemberName. ServiceChatActivity aliases timeStamp as imageFileName. VipFilmContentActivity puts ShareCount in a capitalized local. ServiceChatUploadPhotoDialogFragment.getPeekHeight stores its sum and then returns it. HomeCommentListAdapter.onCreateViewHolder keeps a layoutRes constant and a view-holder local it could simply return. In each case the expression is inlined with the same arguments in the same order, so evaluation order and results don't change.

There's nothing new to test, because no logic changes. The useful check is that the project builds with no new warnings and that existing tests still pass. A quick manual pass should cover a few things: the reply input opens for VIP users, the edit field is still 60 dp tall, favorite and follow still toggle, and the share count shows correctly. On the comment list the inflated row should still bind as before.